Comment and reply data travels through the BookInfo model, and the reply target's user id and nickname currently sit in the fields named intro and publisher. Anyone reading the comment fragments or adapters has to know about this hidden mapping. The target's id and nickname should be stored and read under names that say what they hold, and comment behaviour must not change.

Right now ChildCommentFragment fills a BookInfo for each reply in two places. It puts the JSON "target" value into setIntro and the ServerUrls.nicknameKey value into setPublisher. RaiseChildCommentFragment does the same with toUserObject's "user" and "nickname". ChildCommentAdapter and CommentAdapter then read getIntro and getPublisher as the reply target's id and name, and CommentAdapter needs a comment to explain that. Nothing is broken, but the names mislead. I rename the two BookInfo fields and their accessors to targetUserId and targetNickname. I could instead subclass BookInfo or make a separate comment model, but that would touch every list type and adapter signature. A rename keeps the change mechanical.

After the rename, every caller of the old accessors must be updated together, or the build fails. That covers both parse paths in each fragment, both adapters' bind code, the reply and comment click listeners, and the wording in CommentAdapter's comment. Any other use of intro or publisher for real book data still needs a look. A test should check that a parsed reply exposes "target" and the nickname through the new getters, and that the click listener receives them.